The decimal-offset helper in CommonUtil adds 5 to the first five fractional digits. When those digits are above 99994 it returns malformed values such as "30.100004" for "30.99999". It should carry into the integer part and give "31.00004", for negative inputs as well.

The helper splits the value into the integer part `first` and the fraction, and cuts the fraction down to five digits in `nlast`. It adds 5 and left-pads the sum back to five digits so leading zeros survive: "30.00012" becomes "00017". Nothing handles overflow, though. A five-digit value of 99995 or more yields a six-digit sum. That sum skips the padding and probably gets appended after the unchanged integer part, which gives "30.100004" instead of "31.00004".

I'll check whether the sum reaches 100000. If it does, I subtract 100000 and move the carry into `first`, parsed as a long. Because the offset extends the magnitude, a negative integer part has to move away from zero: "-30.99999" should become "-31.00004", so I subtract 1 when `first` starts with "-". Testing the sign on the string rather than on the parsed number also handles "-0", which turns into -1. The padding loop then works as before, so a sum of exactly 100000 becomes "00000". The existing comment needs updating to describe the carry. Tests should pin down "30.99999" → "31.00004", "30.99995" → "31.00000", a negative carry case, "-0.99999" → "-1.00004", and the unchanged "30.00012" → "30.00017".